In the buffer-growth method of the Packet class, the temporary holding the enlarged buffer is named `nb`. That name is cryptic and slows down anyone reading or debugging the resize logic. Give it a descriptive name. Behaviour must stay exactly the same.

The growth routine computes how many pages of RESIZE_FACTOR to add as (n / RESIZE_FACTOR) + 1. It allocates a ByteBuffer of the old capacity plus that many pages. It copies the bytes from index 0 up to the current position of `_byteBuffer` into the new buffer, logs old and new capacity, position and limit under the "Network" tag, and then replaces `_byteBuffer`. The only issue is readability: the local `nb` says nothing about its role, and it appears in the allocation, the copy, the log call and the assignment. I am renaming it to `newBuffer` so it reads clearly next to `_byteBuffer`.

This is a pure rename inside one method, so the size arithmetic, the copy and the log format string all stay as they are. That includes the "exteneded" spelling, which I leave alone so the log output doesn't change. Because the variable is local, no other file refers to it. No new test is needed. Any existing test covering packet growth should still pass unchanged.